The temperature view no longer builds against the reworked password manager and related classes. Both places that show the temperature unit, next to the set value and in the "now temperature" message, need to keep showing the user's configured unit as before.

TemperatureView reads the unit in two places. In the non-percentage branch of the setter it assigns passwordManager.unit() to txt_unit at 80sp and anchors it. The current-temperature message builds now_temperature from showFString, then the unit, then an up arrow when degrees is below settingValue and a down arrow otherwise. PasswordManager is being reshaped alongside other classes. Elsewhere, isAdvancedUser and isWiFiModel become calls, and BuildingItem and the view-model flags become properties. So the member unit() call probably no longer resolves. I will switch both spots to the unit lookup that now takes the password manager as an argument, rather than putting a member back onto PasswordManager just for this view.

Nothing else in the view should move. The percentage branch still skips the unit, the arrow logic stays as it is, and so do the text size and margin. Other callers of the old member unit() probably need the same update, so I still need to search for them. A test should check the displayed unit text and the full now_temperature string for values below, equal to and above the setting. Equal values must still show the down arrow.